User photos in the emergency contact list load from a hard-coded server address. Other adapters hard-code their own addresses, and some of those addresses differ. Pointing the app at another backend means editing every copy. The user image location should be defined once and used by all lists.

Right now EmergencyAdapter's onBindViewHolder builds the attendee photo URL by concatenating a literal users-path string with currentdata.getImage(). It hands the result to Picasso, with iconpre as the error placeholder. ContactAdapter has the identical literal. PriImagechatAdapter uses a different host for both user images and comment images. So a server move, or a mismatch between screens, means hunting down every copy. The fix is to reference ServerUrl.UserImageUrl from the shared ServerUrl class everywhere instead.

I keep the error drawable and the rest of the binding unchanged. That includes the existing "null" mobile check that leaves the number view stale on recycled rows; it is out of scope here. In this file I only need the import and the one load call.

The other adapters need the same swap. The comment-image path needs its own constant. Whatever value UserImageUrl holds must include the trailing slash, since the image name is appended directly. A test should check that the built URL equals UserImageUrl plus the image name.